Two level-building routines in the game misbehave. Filling side bricks onto a board passed in still puts the middle rows' left and right bricks on the game's own board, so the target board gets only its top and bottom rows. Filling new level rows is meant to pick the requested number of random columns, but it stops after about one. Both should do what they promise, with tests to keep it that way.

In `Game.fillSideBricks(brd, type)` the top and bottom rows already go into `brd`, but the loop over the middle rows takes its bound from `board.getRows()` and then inserts into `board`, using `board.getCols()` for the right-hand column. Every reference in that loop has to become `brd`. The in-game call probably passes `board` itself, so nothing changes there. In the random-column picker used by `moveFillLevel4Rows`, the retry loop runs `while (!rd.contains(num))`, which is false as soon as `num` has been added. So at most one column is chosen. I'll make the loop run until `rd` has grown relative to `n` (`rd.size() <= n`). I still need to check how `n` relates to the column count so the loop always ends, since it keeps drawing until it finds enough distinct columns.

In `GameTest`, one test builds a separate 4×4 `Board` and calls `fillSideBricks(other, Type.BALL_1)`. It checks that cell (1,0) holds `BALL_1` and cell (2,3) holds `BALL_0`, which shows the middle rows landed on the board passed in. A second test lays a 4×4 board, calls `moveFillLevel4Rows` with all four rows, 4 and level 2, and asserts that every `CellLevel` reports level 2. That covers both the column selection and the fill.